The code that retries the splash ad after a show attempt failed while the app was in the background no longer matches the reworked AdMob and AppLovin ad managers. It still refers to splash state, show methods and a callback type that have moved or been renamed. It needs to work with the current managers so the splash is shown, or the caller is notified, once the app returns.

Today the AdMob branch of this runnable shows the splash only when `pendingSplash` is set and `splashShown` is false, and then calls `showSplash` on `LogRequest`. The AppLovin branch (case 6) checks `AppLovinAds.splashInterstitial.isReady()` before calling `showSplash`. Both managers now keep the splash state differently. `LogRequest` holds the loaded ad in `splashInterstitial`, and `splashPending` stays true while the splash flow is still waiting. So "not yet shown" becomes "still pending", and the show step is `showInterstitial(AppCompatActivity, callback.AdCallback)`. The callback type now lives in the `callback` package, so the import and the cast must change with it. On the AppLovin side I call `AppLovinManager.getInstance()`, check `interstitialAd.isReady()`, and call `showSplashAd`.

I keep the guard semantics and do not rely on the show methods alone. If the timeout already moved the flow on, `splashPending` is probably cleared, and a late show would run the next action twice. The AppLovin else branch still calls `m()`, so that caller hears back either way. A test should cover three things. With a loaded ad and the flow pending, the AdMob branch shows it. With the flow no longer pending, nothing happens. When the AppLovin ad is not ready, the callback's `m()` is invoked.